The risk assessment screen misbehaves in a few failure cases. If loading the reply counts fails, the screen refreshes anyway, with stale or empty numbers, and gives no hint that anything went wrong. A failed download can leave the progress dialog spinning with no message. Opening a downloaded file sometimes picks the wrong file type when the path or name contains extra dots. Each failure should tell the user to retry, and files should open by their real extension.

Today the background thread calls getCountById() and then sends message 2 regardless of outcome, so update() runs even when the request threw and `count` was never filled. getCountById() swallows its exception, so the caller cannot tell success from failure. I want the method to record success in a field, countLoaded. It is reset to false at the start of the method and set to true only after the array is parsed. The thread then sends 2 only on success. Otherwise it posts a showMessage asking the user to retry. It posts through the handler because the thread is not the UI thread. A return value would work too, but a field keeps the current void signature for any other callers. While in this method, I'm adding a finally that shuts down httpClient's connection manager when it is non-null, so a failed or finished request does not leave connections open.

The handler has no branch for a download failure. I'm adding what==-2, which dismisses pd and shows a retry message. I still need to check that the download path actually sends -2 on error. If it doesn't, this branch never fires and the dialog still hangs.

The extension check currently does fileNamex.split("\\.")[1] on the full path. That returns the wrong segment when any directory has a dot, or when the name has several dots like a.tar.gz. Taking the text after the last '.' in currentPath.getName() fixes both. If a name has no dot, lastIndexOf gives -1, so the whole name comes back instead of an exception. A test should cover dotted directories, multi-dot names, a failed count request leaving update() uncalled, and pd being dismissed on -2.